Assets whose attributes are integer arrays or multi-valued blobs do not survive a read-then-write round trip through the REST assets API. An INT list read from an asset is not handed back, and writing it back does not store it. A blob list sent back with an empty filedata overwrites the stored bytes, unlike a single blob, which keeps them. An asset fetched and posted back unchanged should keep its integer list values and its stored blob bytes. Today a plain edit of another field silently loses data.

The handler converts array attribute values in two places. One fills the attribute data lists when writing. The other reads them back into the returned value. Both switch on the element type and cover DATE, LONG and others, but neither has an INT case. So an integer array such as "scores" falls through on both paths. It never reaches the data's integer list on write, and it is never returned on read. I add an INT case to each switch that uses getIntegerLists(). That mirrors the existing LONG handling exactly rather than folding ints into longs, which would change the declared attribute type.

For blobs, the single-value path already treats an empty filedata array as "no content". It passes null bytes so the stored bytes are left alone, because the read path sends an empty array when it returns only an href. But it dereferences bytes.length with no null check, so a blob with no filedata at all would throw. I guard that. The multi-value loop passes b.getFiledata() straight through, so an empty array replaces the stored file. I apply the same rule there, mapping an empty or null array to null, using ArrayUtils.isEmpty, which needs the commons-lang import.

Tests should pin both fixes. A single blob posted with only a filename keeps its stored bytes. A new type with a multi-valued INT array and a multi-valued blob should also round-trip. The integer values must read back in order, and a write-back with empty filedata must leave the original bytes in place.